The Robolectric UI tests each carry their own helpers for driving screens: opening a drawer item, pulling to refresh, tapping or long-tapping a row, drawing a frame. These live in several places (NewsScreens, Taps, Screen, private methods in MainFeedTest) and each does it a little differently. Tests should share one consistent set of these gestures, so a fix to one gesture reaches every test.

Right now the news tests import drawer, started and tapRow statically from NewsScreens and call NewsScreens.pullToRefresh(main, layout). EventsListTest goes through Taps for pull-to-refresh and drawFrame, and AutoListTest goes through Screen for drawer, pullToRefresh and tap. MainFeedTest has its own private tapDrawer, which goes through NavigationView's menu. It also has its own pullToRefresh, which reflects into SwipeRefreshLayout's mListener and calls onRefresh. That makes four copies of the same gestures. A change in how the support library stores its listener would mean finding every copy. I am moving these gestures into the shared Host test class. Host already holds waitFor, texts, start and startApp, so it is the natural home.

In this file I point the drawer, started and tapRow imports at Host and call Host.pullToRefresh(main, layout). The news and page builders stay in NewsScreens because they are news-specific data. The other test classes need the same switch. The long tap becomes Host.row(...).performLongClick(), and NewsScreens.find becomes Host.text. The Host signature takes the activity along with the layout. That lets the one refresh helper cover every caller, including EventsListTest's, which today passes only the layout. The existing tests already check that refreshed content appears, so no new test is needed.